The image-recovery scan in the photo album activity stores its top-level external-storage entries in a variable named `file`. It is a list of files, so the name reads like a single one. Across the app's activities we want local names that say what they hold, so the scan stays readable. Behaviour must not change.

Today the scan takes `Environment.getExternalStorageDirectory().listFiles()`. If that array is non-null and not empty, it sets `isIng` to false and copies each entry into a mutable list. It then clears `dataList`, notifies the `rvImgList` adapter, and passes the list to `recoverTool.startRecover` with `RecoverTool.imageSign`. The list is called `file`, which looks like one `File`, and the loop variable `f` sits right next to it. I rename it `fileList`. I'm not swapping the loop for a conversion like `toMutableList()`, because that changes structure rather than naming, and this is meant to be a pure rename.

The rename stays local to this method, so nothing outside it needs to change. The same kind of cleanup goes to the send and receive activities, for example `sendCacheDir` becoming `zipPath` and `file1` becoming `unzipDir`. Nothing new is worth testing here. A quick check that a scan still fills the grid with images from the current run only is enough.